On the order payment screen, when the member-asset (balance) lookup fails with a server error, tapping the pay button misbehaves and can crash instead of recovering. The payment screen should ask for the balance again, send no signing request, and stay open.

When OrderPayActivity opens, it probably fetches the member's assets through consumer.consumerFdMemberAsset. If that call answers with rsp_code "fail", the balance data is probably never filled in. The submit handler on activity_register_btn_submit then works from empty state. That likely leads to a null dereference or a bad computation, and it may also go on to the signing request with a made-up amount. The fix belongs in the submit path. If the balance was never loaded, the handler should start the balance request again and return, rather than quietly defaulting to zero. Treating a missing balance as zero could mis-route the payment or let the screen send a sign request anyway.

The new test in CashierTest pins this down. It makes the asset call return a fail code such as E500 and clears the recorded requests after the screen starts. After one tap on submit, it checks three things. No SIGN request is made. The asset endpoint is requested again. The activity is not finishing. The normal path, where the balance loads fine, should keep paying as before. I still need to check the other places that read the balance and make sure they handle the missing-data case too.